The catalogue tests check for an absent value by comparing it with null through an equality assertion. That reads awkwardly and gives a vaguer failure message than the dedicated null assertion. Tidy these checks so the tests state their intent plainly. Test behaviour must not change.

In CategoriesActivityTest, the check that the OTC flag extra is absent from the started intent uses assertEquals with null as the expected value. That works, but assertNull says the same thing more directly, and a failure reads as "expected null" without the equality framing. The fix is to switch the call and add the static import of org.junit.Assert.assertNull beside the existing assertEquals, assertFalse and assertTrue imports. The surrounding assertions on the category id, category name and refill flag extras stay exactly as they are.

The same cleanup applies in ProductCategoryWithSubCatListActivityTest. There the refill-flow test captures the latest dialog before the click, compares it with the latest dialog afterwards, and then asserts the captured one is null. That adds up to "no dialog shown before or after", so a single assertNull on ShadowDialog.getLatestDialog() after the click is simpler. Once that is done, the Dialog import is no longer used and should go. Neither edit should change what the tests accept or reject.